In `initView` of the download settings activity, each view lookup is written as `this.findViewById`, while the other activities being tidied call `findViewById` bare. Please make these lookups match that style so the codebase reads the same everywhere. Behaviour must not change.

`initView` currently prefixes every lookup with `this.`: the two switches `select_net` and `select_delete`, and the `select_download_count_root` layout. Inside an activity method the qualifier adds nothing, because `findViewById` already resolves to the activity. The login and game detail activities are being cleaned the same way, and there `this.packageManager` and similar calls are losing their `this.` qualifier. Dropping the prefix here keeps that style consistent.

The order must stay exactly as it is. The saved `AppSettings.selectNet` and `selectDelete` values are applied before the listeners are attached, and the existing comment depends on that order. If it changed, restoring a state would write it back. I also leave `openCountDialog(this)` alone. Inside the click lambda `this` still refers to the activity, and removing it would change the argument rather than the style. Since this is a purely mechanical edit, building the project and checking the screen opens with the stored switch states is probably enough, with no new test needed.